When a rival challenges a player, the challenge arrives as a push and shows a dialog whose accept button should join the rival's round. Today the accepted round does not know which topic it is played on, so anything that needs that topic later, such as asking for a rematch, has nothing to go on. The test for this case also skips the dialog and builds the accept state by hand, so it never covers what a player actually taps. Accepting from the push dialog should join the rival's round and carry the challenge's topic.

Right now acceptingPushedChallengeJoinsItsRound delivers the challenge through onQuizUp, but it ignores what the app does with it. It puts a hand-built AcceptSession into ChallengeRegistry and calls WaitingActivity.show from home with ACCEPT_CHALLENGE. Then it only waits for the opponent text to start with "Rival" and for the current challenge to hold three questions. So the dialog the player sees and its accept button are never exercised. Nothing checks what topic the accepted round ends up with, and in ChallengeController the "opponent" message handler reads the opponent and gameType but never touches mTopic.

To fix the data, that "opponent" handler should take mTopic.mTopicId from the message's topicId. It should fall back to the current value when the field is missing, so a message without it leaves the topic as it was. The handler should also fill mTopic.mName from topicTitle, but only when no name is set yet, so an existing title is not overwritten. I prefer this to passing the topic through the session the accept path builds. The accepting side learns the round's details from the server anyway, and the opponent message is where they arrive. I should still check that the server's opponent message actually includes topicId and topicTitle for an accepted challenge.

For the test, I drop the hand-built session and drive the real path. The push probably starts DialogActivity_ from the application context, not from home. So I poll shadowOf(QuizUpApplication.getContext()).getNextStartedActivity() inside GameStandIn.waitFor until an intent for DialogActivity_ shows up, ignoring any other started intents. Then I build that dialog from the intent, click R.id.accept, and take the next WaitingActivity from the dialog. The existing wait on opponent name and question count stays. After it, the test should assert that the current challenge's mTopic.mTopicId equals GameStandIn.TOPIC, the topic the rival sent. The AcceptSession import is then unused and goes, and QuizUpApplication is imported instead.